BlacklistAddActivity's onCreate inflates its layout, loads its subtitle and sets its header image using raw integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. Each one should refer to its named resource so it stays correct and readable.

In onCreate, once redirectToSplash passes, the activity inflates 2131427387 into rootView, passes the string 2131624203 to showSubtitle, and passes 2131231452 to showNoticeImage. These are build-time constants copied in as literals. If resources are added or reordered, the numbers can point at the wrong layout, string or drawable, or at nothing, and nothing fails at compile time. I'm replacing them with R.layout.activity_blacklist_add, R.string.blacklist_add_title and R.drawable.ic_header_back. The same literal 2131231452 is the back image in the other activities I'm converting, so one shared name is correct for it.

I'm not adding Resources.getIdentifier lookups by name, because those only fail at runtime. The R fields make the compiler check that every resource exists. Runtime behaviour stays the same as long as the names resolve to the IDs they replace. Those resources still need to be checked in the res folders, and R has to be imported if the package differs. A UI test should confirm the screen inflates and shows the right subtitle and back image.